On a fresh install, nothing in the app obtains the device key and secret that the legacy command API (ApiAccess) uses to sign its requests. Those calls go out without a usable signature, so screens that depend on them fail or stay empty. Examples are the legacy remote config behind the login screen and the turnover and bank-account screens. The app should register the device with the server once, on first launch, before it routes anywhere: to the login or into the app. It should keep what the server returns so every later legacy call is signed.

Today `start()` in the splash first checks `Prefs.getAccessToken()`. If the token is empty, it opens `LoginActivity` and finishes. Otherwise it hides the no-net text and the reconnect button, shows the loading animation, and fetches the remote config, then the registration status. `ApiAccess` builds its signature from a key, secret and validation id. It has been reading these from the default shared preferences under `regId`, `secret` and `Validate_id`. As the test comments say, nothing in this version writes them, so the legacy command API has nothing to sign with. I'm moving `ApiAccess` onto the `Prefs` getters for these values and the access token. The splash is the natural place to fill them.

The registration has to come before the token check. The login path also depends on legacy calls, such as the remote_config one the login screen triggers. If I registered only after login, a user without a token would still hit unsigned requests. So `start()` first checks whether `Prefs.getSecret()` is empty. If it is, `start()` calls a registration step and returns. That step posts a `GetRegFromServerRequest` with `Build.MODEL` and `BuildConfig.VERSION_NAME` through `apiService.registertoserver`, which I believe already exists on `ApiService` and still needs a look. It stores `getVal_id()`, `getToken()` and `getSecret()` through `Prefs.setValidationID`, `setRegistrationID` and `setSecret`, then calls `start()` again. Re-entering `start()` keeps one routing path instead of duplicating the token branch inside the callback.

I also have to move the visibility changes to the top of `start()`. Registration is a network call, so the user should see the loading animation rather than a stale no-net state. Going through `SplashCallback` means a failed registration probably gets the same no-net and reconnect handling as the other splash calls. The reconnect button probably calls `start()`, which retries registration while the secret is still empty. I'll confirm that. There are two edge cases. If the server answers successfully with an empty secret, the re-entry would loop on registration, so I need to check what `SplashCallback` treats as success. I also need to check whether `onSuccess` can get a null body, because `reg` is used without a check.

The tests should pin the new behaviour through the real launch. One splash test starts without a token and sets a remote config value in the stub back end. It should see `LoginActivity` and then find that value in `database_remote`. That proves the legacy call was signed with the registered secret. In the legacy home test, seeding the default preferences with an encrypted token and a made-up secret stops matching how `ApiAccess` reads its values. That test should launch the app through `AppHost` and let the start register the device. The turnover check can then also wait for the sheba number alongside the card number.